The onCreate of Porbo14 carries needless temporaries that make it harder to read. The action bar is held in a variable named ac, and the title string sits in a throwaway local called post. The recycler view is fetched into a local misleadingly named adapter just to call setHasFixedSize on it. Sibling caption screens are being tidied the same way. This one should read as cleanly, with the same title, ad setup and list behaviour as now.

Right now onCreate pulls the support action bar through q() into a local named ac, null-checks it, and stores the title in a separate local post before passing it to setTitle on the cast x object. Further down, after setting the layout manager, it calls findCachedView for recyclerview1 again, keeps the result in a RecyclerView local called adapter, and calls setHasFixedSize(true) on it. Neither local is used again. The name adapter is actively misleading, because the object is a RecyclerView and not an adapter. I want the names to say what things are, matching the actionBar naming the other Porbo screens already use.

I'll rename ac to actionBar and keep both Intrinsics checks, including the "supportActionBar!!" message. I'll pass the title literal straight into setTitle with its text unchanged. For the fixed-size call I'll cast the findCachedView result inline, as the Porbo4 screen does. I won't hoist one recyclerview1 reference for all later uses. Each findCachedView call goes through the view cache, so the repeated lookups are cheap, and the narrower edit keeps the behaviour plainly the same. Nothing else in the file should need to change. A check should confirm that the title still reads the same, that the null check still runs before the cast, and that the list still reports a fixed size.